When a failed download is tapped to retry it, the row restarts the download, but the action icon switches to the wrong state image and the status text keeps showing the failure. After a retry, the row should look like a download in progress, so users can tell the restart worked.

In the FAILURE branch of the click handler, the code sets holder.actionIcon to owner.fragment.stateIcons[0], removes the download, and re-adds it with a fresh DownloadCallback, which starts it again. The icon at index 0 is probably not the one that stands for "running". The other branches of this listener probably use index 1 for a running task, so I want to check them and match that. The actionText is never updated here, so the row keeps its old failure wording until something else refreshes it.

My fix is to use stateIcons[1] and set actionText to R.string.loading. I set the text after the add call, so if removeDownload or addNewDownload throws, the catch only prints the exception and the text is not changed. The icon, though, is already switched before the re-add. A test should tap a failed row and check that the icon is stateIcons[1] and the text is the loading string.